Login and session code needs SPUtility calls that do not exist yet. Callers need three things: the persisted session token read synchronously with no network call, the token from a login or register response kept, and the logged-in user's name remembered for later restore and per-user settings.

SPUtility already reads the persisted token through getToken(), which is private or internal. It also stores values with add2SP. What it lacks are public entry points that fit the login flow. For the synchronous token read, I delegate to getToken(). The doc states that a missing token comes back as "", but I should check that getToken really behaves that way.

For a login/register response, I could write the token straight into the store. That would let AccountManager's in-memory token drift from what is persisted. So I route it through AccountManager.getUpdater().updateToken, which calls storeToken and keeps the in-memory copy and the store in line. A null model or empty token returns early, so a failed login can't wipe a good token.

saveUserSP writes the name under the "username" key and ignores empty names. I should confirm that restoreUserInfo reads that same key.

Tests should cover three cases. A null response or empty token leaves the stored token unchanged. An empty name writes nothing. A saved token reads back through getCachedTokenSync.